The game's screen-flow code still calls the canvas and main-game methods by old names that say little about what they do: one posts an operation code, another hands over a reward item. Those methods are getting clearer names elsewhere, and the flow code must follow so the project builds and every screen transition behaves as before.

Right now GameFlow calls GameMain.setPendingEvent with an item before entering STATE_REWARD. It does this in two places: from STATE_MUSIC with Ranking.getItem(0), and when an item's category, key shifted right by 8, is below 4. In STATE_SLIDESHOW, STATE_STORY and STATE_GIANTS, a nonzero enter makes it call GameCanvas.sendKey(22) and return. GameMain, which extends GameCanvas, calls queueEvent(2) for what looks like the same kind of integer operation. So one mechanism has two names, and "sendKey" wrongly suggests a key press. The base class and GameMain are moving to pushOp and setItemEvent, and the old names go away, so GameFlow has to switch over too.

This is only a rename. The codes and arguments stay the same: 22 in all three states, the same item objects, and each call stays in the same place in its branch. I still need to search the other callers for any leftover sendKey, queueEvent or setPendingEvent. Ranking's GameState.getPendingEvent is on a different class and probably stays as it is. A test should confirm that enter in each of the three states still posts op 22 and returns early. It should also confirm that both reward paths still pass the item along before STATE_REWARD.